The subscription listener for account status no longer follows the shared order/position listener API, which now uses one `OrderEntry` type and `fire…` callback names. Subscribed accounts should get an account status refresh whenever one of their orders is updated or a position is added or removed. Events for unsubscribed accounts should still cause no work, so views stay current without extra load.

Today `SubscriptionEventListener` overrides two `onOrderUpdated` overloads. The `CVSOrder` one submits a `QuoteTask2` and the `OrderEntry` one submits a `BidAskTask`, each only when `accountStatusManager.isSubscribed(session)` is true. Its `OrderEntry` import points at a trading package, but the sibling listeners (`ContingencyOrderListener`, `ForwardingListener`, `ModelTradeListener`) are moving to `CVS.dom.connection.OrderEntry` and to `fireOrderUpdated`, `firePositionsAdded` and `firePositionsRemoved` on `NoOpParkCareListener`. With `@Override` still on the old names, this class will not compile against that base. Position removal is also never handled here, so a subscribed account would miss a refresh when a position closes.

I will rename the overrides, switch the import, and add a `firePositionsRemoved` override that delegates to `firePositionsAdded`. Both the order event and the position events really mean "this account's status changed", so all three queue a single `AccountUpdateRequest` through `updateTask.queueStatus`. I am not keeping two task types whose split only mirrored the old overloads. The boolean argument, now called `paper`, stays unread as before.

Whether `queueStatus` merges repeated requests for the same session probably needs a look. A test should check that each of the three events queues exactly one request for a subscribed session, that an unsubscribed session queues nothing, and that removal behaves the same as addition.